GlobalApp opens downloaded books in the reader screens by importing EpubAct and PDFAct directly. That ties the application class to the reader classes, so the app start cannot be built or proceed independently of the readers' build. The reader launch should keep working exactly as now, epub or PDF with the same extras, without that compile-time dependency.

Today GlobalApp builds its reader intent with Intent(this, EpubAct::class.java) or Intent(this, PDFAct::class.java). The class literals need both imports from mam.reader.ilibrary.reader, so GlobalApp, which runs at app start, cannot compile until those readers are built. I want to address the activities by name instead: Intent().setClassName(this, "mam.reader.ilibrary.reader.EpubAct"), and the same for PDFAct. Then both imports can go. The epub and PDF branches, the extras (epub_file, pdf_file, content_title, content_url), and the DRM path handling stay as they are. I'll add a short comment saying why the readers are named rather than referenced, so nobody puts the class literals back.

The downside is that the compiler no longer checks the name. A rename or move of either activity would only fail when a book is opened. The manifest entries probably still need a look to confirm both activities are declared under these exact names in this package. A test should resolve each intent's component and check that it points to an activity that exists and is declared.